In the retrieval item list's group tree, a group whose parent is hidden or was not loaded currently breaks tree building. Such groups should appear as top-level groups under their branch node, and selecting one should still show its items.

Today RetrievalItemList builds the group tree from the loaded category ids. It adds every non-zero parent.id to parentCategoryIds. Then, for each category with a non-zero parent, it looks the parent up in nodeMap and attaches the child there. When a parent is hidden, for example through the wtbd.retrieval.hiddenGroupIds property, or belongs to another group type, it is never loaded. So idToDyMap and nodeMap have no entry for it, and the parent lookup probably fails with a null. The fix is to treat a parent that was not loaded as absent. I filter parent ids by membership in idToDyMap, and I attach a child only when nodeMap holds its parent. Otherwise the group stays top-level. I prefer this to loading the hidden parent, because hiding it is deliberate.

A test should hide group 41 and check two things. First, group 42 shows up beside 45 directly under the 条件规则 branch. Second, choosing node 42 still lists its item, pk 51, 深层项目. The property must be cleared afterwards. The refresh fallback also checks whether the current node id is the root or a fixed branch node, and that logic probably needs the same attention.